The bottom bar and action-button content class models its callbacks with interfaces whose names are unclear (g6.f_2 for the three-argument body, g6.a for click handlers), and its entry method is called f. Callers and readers cannot tell what shape these callbacks have, and the class does not fit code that expects the standard Kotlin function types. The class should implement the standard three-argument function type, expose its body through the usual invoke entry point, and type its click handlers as standard no-argument functions. Rendering and click behaviour for both layouts should stay exactly as they are.

BarContent is one class that serves two layouts, chosen by variant. Variant 0 builds the bottom navigation items. For each item it remembers a NavCommand in the composer, casts it to g6.a, and passes it to y0_2.b together with an icon, a label and a selected flag worked out from the route, or from the constructor flag for the channels item. Variant 1 uses the (flag, currentAppVersion, updateDownloadProgress) constructor. It casts routeOrAction to g6.a, rebuilds a FlagAction whenever composer.g(flag) or composer.f(action) reports a change, and passes the result to T0_2.e. The class itself implements g6.f_2 and overrides f(scope, composer, flags).

The problem is only about types. g6.f_2 is a three-argument callable, and g6.a is a no-argument callable. Their names say nothing about that, and their methods are not invoke, so the class is not a standard Kotlin lambda. Sibling classes such as NavScreenContent, ScreenContentLambda and ParameterizedContent have the same issue with their four-, three- and two-argument interfaces. I want to move this class onto Function3<Object, Object, Object, Object> with invoke, and turn every g6.a on a click handler into Function0. The same conversion is happening in those siblings, so the callback shapes stay consistent across them.

I could add adapters that wrap a g6 callable in a Function0, or the other way round, at the edges. That would keep two parallel type families alive, and the remember-and-cast pattern here depends on the remembered object being that exact type, so a wrapper would also need remembering. It is cleaner to change the declared types directly. The behaviour inside each branch stays the same. That includes the way the channels item takes its selection from the constructor flag, and the exact route match used for settings.

The casts are the main risk. composer.L() returns whatever was remembered earlier, and the code casts it straight to the callback type. After this change, NavCommand and FlagAction must implement Function0, or each cast throws ClassCastException at composition time. The same applies to routeOrAction: the constructor now takes a Function0, so whatever callers pass as currentAppVersion has to be a Function0. The class comment already warns that fields are cast according to variant. That warning still holds, and it now refers to Function0 instead of g6.a.

Several other things need checking. NavCommand and FlagAction have to implement Function0, with invoke as their single method. y0_2.b and T0_2.e probably take the click parameter as g6.a today, and they need to accept Function0. Any call site that invokes a BarContent through f, or stores it as g6.f_2, has to switch to invoke and Function3. ComposableSingletons and the code that builds the navigation bar probably hold such references, so that still needs a look. Whether the g6 interfaces can be removed afterwards depends on the files not yet converted, so I will leave that decision until every implementer has moved.

A test should compose both variants. For variant 0, it should check that each of the five items gets a callback which, when invoked, sends navController to the expected destination, and that selection still follows the route and the flag as before. For variant 1, it should check that the FlagAction is rebuilt when flag or the action changes, and that invoking it calls through to the action. The test should also confirm that BarContent is an instance of Function3, and that invoke returns Unit for both variants.